The self-update manager and several search and recommend callbacks route their null checks and parameter checks through a helper class, y4.i_2, whose name and methods (c, f) give no hint of what they do. Anyone reading the update flow cannot tell whether a call logs, asserts or throws. I want these call sites to use the standard Kotlin null-check routines directly, so the intent is obvious at a glance, with no change in runtime behaviour for the update dialog, the search screens or the recommend feed.

In SelfUpdateManager every diagnostic point calls i_2.c with a string built from tag and a message: the missing-md5 and missing-URL branches, the update-type trace after callback.onFinished(), the empty-URL check in showUpdateDialog, and the exception handler around the dialog. The related Java listeners also use i_2.f with a value and a name such as "this$0" or "exception", which looks like a parameter non-null check, and i_2.c on values like list and str2. From how it is used, c is probably a plain non-null check and f a parameter non-null check, so both map onto Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. I'm not adding a logger or new wrapper, because that would change behaviour and hide the same ambiguity behind another name.

A subtlety: in this file every argument to c is a string concatenation, which is never null. The call therefore probably does nothing observable, and despite looking like logging it emits nothing. I keep that exactly as it is instead of silently turning these into real log lines. In SearchSuccessListener and ResultCallback the argument can be null (the adapter list, the stored preference string), so there the check is real and must still throw on null.

The import switches from y4.i_2 to kotlin.jvm.internal.Intrinsics in each touched file, and the same rename applies to SearchErrorListener, SearchApiErrorListener, SearchSuccessListener and ResultCallback, with other users of i_2 still to be checked. A test should show that the update paths still reach callback.onFinished() and return early when md5 or url is empty or updateType is 3, and that a null argument to the real checks still throws.